The game detail screen's view model no longer fits the rest of the app. The repository it talks to has renamed its calls for the base URL, league, winners and leaderboard, and the shared result wrapper now lives in a different package, so this screen fails to build. There is also a real behaviour gap. The game token is read only once, when the view model is created, so if the user signs in or the value changes afterwards, the game page keeps using the old one. After this work the screen should build against the current repository, and each load should pick up the current token.

Right now `ShaGameViewModel` imports `Resource` from `common` and calls `getGameBaseUrl`, `getGameLeague`, `getGameWinners` and `getGameLeaderboard` on `gameRepository`. The repository and the wrapper type have moved to a new naming. The wrapper is now `app.resource.Resource`, and the calls are now `getBaseUrl`, `getGameLeagueModel`, `getGameWinnerMain` and `getGameLeaderboardInfoModel`. So the first job is to point this file at those names. None of the call sites need to change shape. The URL building stays the same: league and winners split off the query string and append `/$id/league` or `/$id/winners`, and the leaderboard swaps `/v1/game` for `/v1/leaderboard/`. Each collector still keeps only `Resource.Success` data.

The second issue is timing. `gameToken` is a `MutableStateFlow` seeded from the repository at construction, and nothing refreshes it afterwards. The detail-loading coroutine already re-reads `isUserLogin` from `authenticationRepository.hasAccessToken()`, and a comment there explains why: the construction-time value may be stale. The token has exactly the same problem. The simplest consistent fix is to update `gameToken` from `getBaseUrl()` right next to that login refresh, before `getGameDetail` is requested. I could instead make `gameToken` a derived flow, but the field is public and mutable, and the screen can write to it directly. Replacing it would break that contract, so I'd rather refresh it in place.

I'm leaving the sequencing in the league/winners coroutine untouched. Winners only start once the league flow completes, and the existing comment spells that out. Changing it is outside what I'm doing here, but the ordering is worth remembering if winners ever appear missing. Missing arguments still fall back to empty strings, as before.

Other callers of the renamed repository methods probably need the same renames. The model's renamed fields (`gameName`, `playLink`, `iconPictureLink` and so on) will also need checking wherever the screen reads `GameInfoModel`. For tests, I want a few things pinned down:
- After a detail load, `gameToken` reflects the repository's current value, not the one from construction.
- `isUserLogin` still tracks the current access-token state.
- League, winners and leaderboard state update only on successful results.